Reading `arguments` on the navigation directions object from `NewUserInfoFragment` always throws. The `userInfo` argument is never given a value there. It should instead go into the bundle as null, so the action can be used without crashing.

In the `arguments` getter, `userInfo` is never assigned. In both branches the code puts a literal `null` into the bundle through a non-null cast, `null as Parcelable` or `null as Serializable`. In Kotlin, casting null to a non-nullable type throws. So whichever branch `UserInfo` matches, Parcelable or Serializable, the getter throws before it returns a Bundle. The comment above the getter even records that the casts always throw.

The smallest fix is to cast to the nullable types, `Parcelable?` and `Serializable?`. `putParcelable` and `putSerializable` both accept null, so the bundle carries the key "userInfo" with a null value. I'll update the comment to match. The branch that throws `UnsupportedOperationException` for types that are neither kind stays as it is. A test should build this directions object, read `arguments` without an exception, and check that the bundle contains "userInfo" with a null value. The receiving side probably also needs a look to confirm it accepts a null `userInfo`.